Adding a semantic result at a position that the list does not yet reach fails with IndexOutOfBoundsException, even on a new empty list. The interpreter needs to store results by index in any order, so each call should place its result at the given index and not throw.

Right now addSemanticResult in SemanticInterpretationDM creates the list lazily when semanticResults is null and then calls set(index, …). List.set only replaces an existing element, so any index not below the current size throws, and index 0 on the fresh empty list throws too. The javadoc even records this. The fix is to grow the list with null entries until its size exceeds index, then set. I prefer that over add(index, …): add shifts the later elements and still fails when index is past the size, so results arriving out of order would land in the wrong place or throw.

The trade-off is that gaps stay as null entries. Callers reading semanticResults probably need a look to check they tolerate nulls. numberOfSemanticResults still goes up by one per call, including when an existing slot is replaced, so it can differ from the list size. A test should add index 2 first, then index 0, and check that position 1 is null. A second test should replace a slot and check that the count still rises.